The type-of-answer configuration screen for posting news still depends on the old in-house helpers: its own JSON wrapper for the request extra, the local constructor-marker and null-check classes, the old picker listener, and a separate dialog helper. The rest of the messaging screens now use Parceler, the Kotlin runtime classes, the shared date/time listener and the host's action listener. This screen should do the same, so it keeps compiling as the old helpers go away and so it can read and return the "REQUEST_NEWS" request in the same format as its sibling screens.

Right now ConfigTypeAnswerFragment reads its NewsToPostRequest from the "REQUEST_NEWS" argument through JsonHelper.unwrap. When it finishes, it writes the request back into a result Intent under the same key with JsonHelper.wrap. Its dialogs are shown through dialogHelper.show. It implements PickerListener, so the single-date dialog calls back into onDateSelected. Its Companion constructor takes a runtime.ConstructorMarker, and null checks go through runtime.Intrinsics.

The main problem is the request extra. The neighbouring screens that exchange this request now put and read it with Parcels. The schedule screen unwraps "REQUEST_NEWS" with Parcels, and the calendar and profile-photo screens have moved off their JSON helpers too. If this fragment keeps using a different wrapper, a request handed to it by a Parceler-based caller, or handed back to one, probably fails to unwrap at runtime. The compiler won't flag that, because both sides only see a Parcelable. So the wrap and the unwrap both have to switch to Parcels together. Changing only one would break the round trip.

The rest is the same migration done consistently. I move to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I switch to app.listeners.DateTimeListener, whose callback for a confirmed date is confirmEndDate, so onDateSelected is renamed to match. Dialogs go through actionListener.showDialog, as the other fragments now do. I could keep a thin adapter that maps the old listener onto the new one. That would leave two callback paths for one date dialog, though, and the schedule screen already implements DateTimeListener directly, so I follow that pattern. The renamed method keeps its body: it still reads the date with DateUtils.getDateFromPicker and passes it to the presenter.

One spot needs care: getScreenTitle. It currently asks isFragmentDetachedFromActivity, and the branch that follows treats true as "detached", returning an empty title because getString needs a context. I'm replacing the call with canShowContent, a base-fragment method I'll probably need to add. Before I rely on it, I have to check that its polarity matches the old check. If it returns true when content can be shown, the branch would flip, and the screen would return an empty title while attached and call getString while detached. The checkNotNullExpressionValue label still says "isFragmentDetachedFromActivity"; that is only a message and has no effect on behaviour.

Other things to keep in mind. finishWithResult still does nothing when the request is null. The answer dialog must still be created with requestCode2, because onAnswerSelected compares results against it. The date dialog stays in single-selection mode. Anything else that launches this fragment or reads its result probably has to wrap and unwrap with Parcels now, and I need to look at each of those callers. BaseFragment must expose actionListener, which the other migrated fragments already use.

For tests, the key one is a round trip. I put a request into the arguments with Parcels.wrap, open the fragment, finish it with a result, and check that Parcels.unwrap on the result Intent gives an equal request. A second test drives confirmEndDate with a DatePicker and checks that the presenter receives the matching Date. I'd also confirm that opening either dialog goes through actionListener.showDialog, and that getScreenTitle returns an empty string when the fragment is not attached.